Tapping an app in the horizontal web-apps list does the wrong thing. It launches a separate screen: either the applet dev activity for the first sub-applet, or a standalone web view for the app's wap URL. Instead, the tap should open the app's homepage in the fragment's own embedded web view and report that the app was opened. The fragment also needs to build against the adapter's current item API, which uses named view-type, bind and click parameters. The contact popup should keep working once the room id is resolved.

Right now the list adapter's `item(...)` call passes positional lambdas. The bind lambda receives the view holder explicitly and works inside `with(viewHolder.itemView)`. An inline `onItemClick` checks `item.subApplets?.firstOrNull()` and either starts `AppletDevActivity` with the sub-applet's id, version, versionId, name and description, or calls `WebViewActivity.startWebView` with `apiURL + item.wapUrl`. That navigation is what I want to replace.

The embedded-web-view behaviour already lives in `WebAppsItemClick`, which is built from the fragment and a host string. So I pass `WebAppsItemClick(this@WebAppsFragment, apiURL)` as `onClick` rather than duplicating its logic in the fragment. Its signature changes from `(ViewHolder, FinStoreApp, Int) -> Unit` to `(FinStoreApp, Int) -> Unit`, which matches the adapter's click type. I rename the arguments to `isForViewType`, `onBind` and `onClick`. `onBind` becomes `{ item, _ -> with(itemView) { ... } }`, which relies on `itemView` being reachable from the bind lambda's receiver; that is probably the view holder, but the adapter needs a look to confirm. The logo Glide options and the `tv_name` binding stay as they are.

For the popup, `initPopupWindow` takes a non-null `String` for the room id, and `roomId` is nullable at both call sites. I assert it with `!!`. Whether the room id can actually be null after a successful lookup or a cache hit still needs checking. Inside the UI-thread block I run a `PopupWindowRunnable` built with the fragment and the same arguments, in place of the direct `showDialerPopup` call. A test should check three things: tapping an item loads the homepage into `root_webview` rather than starting a new activity, logo and name still bind, and the dialer popup appears on both the cached and the freshly fetched room-id paths.